The people-jobs tests check two flows only at the view-model level. The recent log-ins test calls the search view model directly, and the daily-matching test runs the matching coroutine by hand. Neither drives the screens a user actually touches. For daily matching, the real path starts from the message thread list. The user taps its forward button, answers three matching questions, and then sees a result dialog with today's match count. That path should be covered end to end, so that a broken button, dialog or count is caught. Recent log-ins coverage should live with the other discovery-screen tests.

In this test class, recentLogInsListTheOppositeSex builds a SearchViewModel, calls search(2, 1) and inspects getResultsType2(). dailyMatchingListsTodaysMatches builds a MatchingViewModel and awaits DailyMatchingContinuationKt.dailyMatching. It checks that the event is a MatchingResult, that matches(1) has two users, and that all of them have sexCd 1. Both tests skip the UI completely. So they would pass even if the thread list never showed its matching button, the question dialog never advanced, or the result dialog showed the wrong count.

For J14, the screen-level test fits better beside the other discovery-screen tests, which already reach search through MainActivity. There it becomes a test in which the newcomer header opens the recent log-ins and the grid lists Taro and only men. I drop it from this class, along with the SearchViewModel import.

For J18, I launch MainActivity with Robolectric and call showMessageList. I wait until the container fragment is a MessageThreadFragment, then wait until binding.forwardImage is visible before clicking it. The button's visibility probably depends on loaded state, so clicking earlier would be flaky. After the click, I wait for the MatchingQuestionFragment, which is found by the empty tag "". That tag is how the dialog seems to be shown, though it is worth confirming. The test taps firstAnswerView three times, once per question. Then it idles the main looper for five seconds so the answer animation finishes, rather than polling through it. After that it waits until the screen shows the R.string.text_matching_result_value string formatted with 2. That check pins down both that the result dialog appears and that the count it shows is today's two matches. I keep the matches(1) check that every match has sexCd 1, so the opposite-sex rule still holds at the data level.

Edge cases I care about are the timing between the three clicks and the animation. Questions might swap only after the animation, so three back-to-back clicks could fail to register. If the test flakes there, I will idle between clicks. The test relies on the existing shows and idleUntil helpers, presumably from JobTestBase. The new imports replace the old ones: shadowOf, Looper, View, the two fragments, Duration, Robolectric, R and MainActivity. MatchingResult and DailyMatchingContinuationKt are no longer used here, though other code may still use them.